When the app is updated and finds a database with an older stored version, it should throw away the local data and use the bundled database copy, keeping only the saved user. Right now that upgrade path does not work reliably, which leaves users with a broken or stale database after an update.

Today `DBHelper.onUpgrade` backs up the current user, then closes `db`, deletes the database file, recopies the assets file and notifies `onUserBackedUpListener`, all inside the callback. The problem is that the framework has not finished with `db` when `onUpgrade` returns. It still runs its upgrade transaction on that handle and sets the version on it. Closing the handle and removing the file at that point pulls the database out from under the framework. I can't move the work any earlier, so I'll defer it. `onUpgrade` will only back up the user and set an `upgraded` flag. An overridden `getWritableDatabase` calls super, and if the flag is set it clears it, closes the returned handle, deletes the file, recopies from assets and notifies the listener. Whether `getReadableDatabase` also needs this treatment still needs a look.

One related gap: when `createDatabase` throws an `IOException` in the constructor, `copied` stays null, and `onCreate` then builds no tables and no default user. I'll set it to `Boolean.FALSE` so `onCreate` builds both.

The test builds an old database holding a property named "mark" and sets its version to 128, a stored version older than the app's. It then starts `SplashActivity` and asserts that the row is gone, which shows the bundled copy replaced the file.